The Silent Blade belt event handlers are cluttered with casts that add nothing: every registry lookup for the belt, the necklace and the two custom effects is cast to Item or MobEffect, and the player is pulled out of events by casting after an instanceof check. This makes the handlers hard to read and leaves imports that only serve those casts. Please tidy these handlers, and the matching spots in related procedures and items, so they read cleanly, without changing any gameplay: timings, cooldowns, amplifiers and player messages must stay the same.

The class has three subscribers. On an attack, the handler checks that the attacker is a Player and the target a LivingEntity, and that the belt is worn. It then checks for DAMAGE_BONUS and, if present, queues work 18 server ticks later. That work removes the bonus, starts the COOLDOWN_TICKS cooldown on the belt item, and shows the "consumed the Silent Power" action-bar text. On a death, if the killer is a Player wearing both the belt and the Night Veil necklace, TRUE_INVISIBILITY is applied for 140 ticks after a 40-tick delay. The tick handler reapplies DAMAGE_BONUS with amplifier 45 for BONUS_DURATION_TICKS when the belt is worn, the item is not on cooldown and the effect is absent, then sends the recharge message.

The noise comes from explicit casts. Every `CoinsAndRandomsLootModItems.X.get()` is cast to Item, every `CoinsAndRandomsLootModMobEffects.X.get()` to MobEffect, and the player is cast twice. The registry holders probably already carry their concrete type, so `get()` likely returns Item or MobEffect directly. I still need to look at the init classes to confirm that before removing the casts. In the attack handler, `event.getEntity()` on AttackEntityEvent probably already returns Player in this Forge version, so the cast there is redundant too. The Item and MobEffect imports exist only to serve these casts, so they go once the casts are gone.

For the death handler I will use a pattern-matching instanceof, `instanceof Player player`, in place of the check-then-cast pair. That keeps the early return and binds the variable in one step, which is the idiom the AssassinRageBoostItem handler already uses. I considered rewriting the attack handler the same way. Since `getEntity()` already gives a Player there, a plain assignment is enough, and I keep the existing instanceof guard so the control flow stays as it is. The bare `m_`-style method names are unclear, but renaming them is out of scope. I leave every call target exactly as it is.

There is little edge-case risk, because the casts were no-ops at runtime. What has to hold is that the lambdas handed to `queueServerWork` still capture an effectively final `player`. A pattern variable and a local that is assigned once both qualify. Null handling does not change: a null source entity fails instanceof just as before, so the death handler still returns early when there is no attacker.

The same cleanup belongs elsewhere for consistency. GunnerPermanentEssenceBonusProcedure has the same check-then-cast on the damage source's entity and a redundant LivingEntity cast on the hurt entity. AssassinRageBoostItem casts ASSASSIN_RAGE to MobEffect in two places and imports MobEffect only for that. Other procedures probably follow the same pattern and still need a look. I will also check that no remaining code in each file uses the imports I drop.

Since this should change nothing, tests should confirm that behaviour is preserved. Attacking while the bonus is active should remove it after 18 ticks, put the belt on cooldown and show the consumed message. During the cooldown the tick handler must not reapply the bonus. Once the cooldown expires it should reapply it with amplifier 45 and show the recharge message once. A kill while wearing both the belt and the necklace should grant invisibility for 140 ticks after 40 ticks, and a kill with only the belt should grant nothing. The project should also compile cleanly with no unused-import warnings in the touched files.